Every Robolectric test that needs the fake backend repeats the same setup. It starts an IncipitServer before each test, stops it afterwards, and some tests add their own Koin lookup or sign-in helpers. HomeActivityTest carries this copy as well. The feed-backed tests should share a single base that owns this lifecycle, so each test class only holds its actual tests and the setup cannot drift between them.

Today HomeActivityTest extends AppTestBase and keeps a private IncipitServer field. A @Before method starts the server with IncipitServer.start(), and an @After method calls server.stop(). ClassificationActivityTest, IncipitDataTest, AccountsTest and MainScreenTest each carry nearly the same lines. IncipitDataTest also has a private Koin `get` helper. AccountsTest has a `signIn` helper and resets `UserSession.currentUser` on startup, because that user outlives a test's sandbox. This duplication is the real problem, and AccountsTest's reset of leaked state could easily be missed in the next test that gets written.

I'm moving the server lifecycle into a shared subclass of the test base, FeedTestSupport. The `get` and `signIn` helpers go there too, as protected helpers. Adding this to AppTestBase itself would force a server on tests that don't need one, so a separate subclass is the better fit. HomeActivityTest then only needs its superclass changed, its server field and its @Before and @After methods removed, and the IncipitServer, After and Before imports dropped. MainScreenTest keeps its own @Before and @After, but they no longer touch the server. I still need to check that the base's @After runs after each subclass's own teardown, and that it also clears the session user. The existing tests should keep passing as they are, since every server-backed test must see a freshly started server.